NpcActor still uses the old names for members that other classes no longer expose under those names. It reads Game.hero.facing, posX and posY, drives the interaction prompt through Game.gameScreen.cursor, and moves through Game.groundLayer.resolveMove. Other classes such as StatusEffect, ChaseSprite and Hero are moving to direction, worldX and worldY, to moveTo, and to the screen's icon sprite. NpcActor needs to follow those names so the project builds again. The NPC prompt, the proximity check and movement should behave exactly as they do now.

NpcActor does three things with outside state. In its render path, while moving is true, it places the screen's prompt sprite above itself at worldX and worldY minus the entity bound height, renders it, and advances its tick. In the update path it builds a probe rectangle around the hero from the hero's facing and position. That rectangle spans 8 left to 16 right and 8 above to 8 below. When the NPC first qualifies, it sets moving and repositions and resets the prompt animation. moveTo forwards to the ground layer. All of these go through names that the surrounding code is now replacing. Hero's movement calls groundLayer.moveTo, and ChaseSprite and StatusEffect read hero.worldX and worldY. The screen exposes scrollX and scrollY where offsets and camera fields used to be. Once the old names are gone, NpcActor no longer compiles.

The fix is a straight rename with no change in logic. Hero's facing becomes direction, and posX and posY become worldX and worldY. The gameScreen cursor becomes iconSprite in both the render and update paths. groundLayer.resolveMove becomes moveTo. I won't keep aliases or forwarding methods for the old names. The sibling classes already call the new names directly, so aliases would only leave two spellings for the same state. I'll keep the probe box offsets and the rule that the animation resets only on the transition into moving, since behaviour should stay identical. The empty isAtLastTick branch stays as it is.

I still need to check that direction, worldX and worldY on Hero hold the same values the old fields did. RoutedSprite probably declares worldX, worldY and direction, which would let Hero drop its separate pos fields. The new names also have to exist with compatible types on gameScreen and groundLayer. A test should confirm three things. An NPC near the hero shows the prompt above it. The prompt animation restarts only once per approach. moveTo still moves the NPC through the ground layer's collision handling.